When a camera frame is rotated 270 degrees, the preview is asked for the wrong dimensions, because width and height are not swapped. At 180 degrees they are swapped, though they should not be. Portrait-style 270 frames should report swapped dimensions, and upside-down 180 frames should keep theirs, so capture sizing matches the image.

Right now getCameraDimensionsInfo in PreviewPictureCapturer swaps imageWidth and imageHeight when rotationDegrees equals ROTATION_90 or ROTATION_180, and leaves them as given for everything else. The comment above the check says the same thing, so the mistake is deliberate in wording but wrong in geometry. A 180 turn only flips the image, so its width stays its width. A 270 turn is a quarter turn like 90, so the axes trade places. With the current check, a 270 frame reaches the preview with the wrong aspect, and a 180 frame gets a needless swap.

The fix is to make the condition 90 or 270. That needs a ROTATION_270 constant next to the existing ones in the companion object. I keep ROTATION_180 there, because other parts of the class may still use it; I should check that. The comment needs the same correction. Values that are not multiples of 90, and 0, still pass through unchanged.

A test should pin down the example in the comment: 640x480 at 90 and at 270 gives 480x640. The same size at 0 and at 180 stays 640x480.